Two spots in CreateInvoiceEntryServiceImpl cast the result of a DynamicObjectCollection get(...) call to DynamicObject even though the value already has that type. The casts add noise and set off redundant-cast warnings. They should be cleaned up with no change in behaviour.

There are two places where an element is taken out of a DynamicObjectCollection and cast to DynamicObject. The first is in the method that fills an invoice row: it takes the entry at rowIndex from the INVOICE_ENTRY collection and sets its "id" to the BO's entry id. The second is resetInvoiceEntitySeq, which loops over the collection and sets "seq" to index + 1. The collection's get most likely already returns DynamicObject, so both casts do nothing and only produce compiler or IDE warnings. I still need to check the collection's declared element type before dropping them.

The fix is to delete the casts and leave the assignments as they are. I won't change the loops or switch to iterators, because this is a readability cleanup only. Nothing else in the file depends on the casts. No new test is needed. The existing behaviour to keep is that the row's id comes from invoiceEntryBO.getEntryId(), so item rows can still point back to it through invoiceheadentryid, and that seq values run from 1 in collection order.